The scheduled payment review screen still builds its dependencies from the general app component. Most payment screens are moving to one shared payments injector, and this screen should do the same, so it is wired like its sibling screens and does not depend on the old component. The confirm button's label should also be set in the same idiomatic Kotlin style used elsewhere, with no change in behaviour.

Today `ScheduledPaymentReviewFragment.injectDependencies()` calls `AppComponent.newBuilder()`, passes `requireActivity().getAppComponent()` to `setAppContext`, builds it and calls a generic `inject(this)`. The sibling screens are moving to `DaggerPaymentsInjector`: the scheduled payments list fragment, the EFT and account selector fragments, and the payment activity. Each of them calls a named, screen-specific inject method on the injector. To match, this fragment keeps the same builder shape and app-context argument and calls `injectScheduledPaymentReviewFragment(this)`. I swap the `app.di.AppComponent` import for `app.di8.DaggerPaymentsInjector`. The comment about `requireActivity` still holds, because injection still happens during `onCreate` while the fragment is attached.

The injector probably needs a matching method for this fragment, and I still need to check that it declares one and that the members this fragment injects are provided there. While I am here I set `reviewStickyButton.primaryLabel` as a property instead of calling `setPrimaryLabel`. That needs a look at whether the button exposes `primaryLabel` as a Kotlin property. A useful test opens the review screen and checks that the injected fields are non-null and that the confirm button shows the expected label.